The update row in Settings asks the version service about the wrong app: it requests "H6Band" builds for "armeabi" from a fixed store channel. So it offers another product's APK, or nothing useful. It should ask about this app, for every ABI and for the channel the installed build was packaged with, falling back to a default when no channel is stamped. When a newer build exists, it should download that one. When none exists, it should say so. The tests should also confirm that the installer can read the downloaded APK through the URI it is handed, not only from disk.

Right now the settings screen's getLastVersion calls the version API with hard-coded "H6Band", "armeabi" and "华为商城". The existing test mirrors that mistake. It serves an H6Band-2.0.0 APK, expects the "新版本上线" dialog text, and checks that the 2.0.0 file landed on disk. So it passes while the feature checks the wrong product. I change the query to this app's id, "oblelio.com", with "all" for the ABI. The channel comes from Walle's channel info, and an absent or empty channel falls back to "mine". That lines the settings check up with the version the startup flow already downloads, 1.1.4 with the NEWS text.

The settings test then needs to accept the shared NEWS dialog, wait for the DownloadService to stop itself, and compare the served oblelio.com-1.1.4 APK against the file at LoadUtil.getApkPath("1.1.4"). It should also pin down the "nothing newer" branch. To do that I drop every stored version with orderNum above 13, click the update row again, and wait for the "已经是最新版本" toast. I'm assuming 13 is the installed build's order number. That is probably true, but I should check it against the fixture.

For the startup update test, reading the file path only proves the bytes hit disk. What the system installer actually gets is the intent's data URI, which is presumably a FileProvider content URI. So I keep the started intent and build the FileProvider under Robolectric, the way Android would attach it from the manifest. Then I open the URI through the application's ContentResolver and compare those bytes with the served APK. That catches provider path or authority mismatches that a plain file read would miss. It needs the FileProvider import and a try-with-resources on the stream.